Every screen's market-data subscribe and unsubscribe requests queue on a single dedicated thread, so one slow or stalled request holds up every other screen's streaming subscriptions. These fire-and-forget calls should run on the normal IO scheduling, and MarketDataPresenter2 should use the scheduler it is given so tests can control it.

Right now MarketDataService's companion, DataStore, holds a `subscriptions` scheduler backed by a single-thread executor named "xts-subscriptions". The service's own subscribe and unsubscribe helpers, MarketWatchViewModel and MarketDataPresenter2 all call subscribeOn with it. Its comment says it keeps requests in the order they are made, so a late unsubscribe never lands after the next screen's subscribe. The cost is that any network call that hangs blocks the whole queue. The presenter also reaches past its `schedulerProvider`, which makes it hard to drive in tests.

I am moving the presenter to `schedulerProvider.ioScheduler` and the view model and service to `Schedulers.io()`, then deleting `subscriptions` along with the now-unused Executors and Scheduler imports. I also need to update the comments that mention the subscriptions thread. The consumers only log, apart from the unsubscribe handler that edits `DataStore.subscribed` inside a synchronized block, so the thread they run on does not matter.

Without the single thread, requests are no longer serialized. Whether an unsubscribe can now overtake a later subscribe still needs a look. A presenter test with a trampoline or test scheduler provider should pin down that both calls subscribe on the provided scheduler.